The recording conflict list no longer builds against the reworked recording and handler API. The handler registry now hands out recording devices as recording managers rather than remote devices. A device's identifier is now read from the remote-device side. Removing a recording can now fail with a handler error. Event start and end times as Time values are reached through differently named accessors. The conflict list needs to compile again and behave as before: tapping "remove" on a conflict deletes that recording from its device, and each row still shows the event's start and end times.

Today the click handler takes `getRecordingDevices()` as a `RemoteDevice[]`, casts each entry to `RecordingManager`, and compares `getDeviceId()` with `recording.recordingId`. The last device that matches is kept. If there is a match, it calls `remove(recording)` without handling any error. The row binding reads `getStartTime()` and `getEndTime()` off the event as `Time`. All four assumptions break with the new API.

I adapt the loop to iterate `RecordingManager` directly and read the id through `((RemoteDevice) m).getId()`. This matches what the settings adapter and the settings popup do. The existing cast to `RecordingManager` becomes a no-op, and I can leave it. The downcast to `RemoteDevice` assumes every recording manager the registry returns also implements `RemoteDevice`. That probably holds, because the popup makes the same cast, but it still needs a look. If it does not hold, the click throws a ClassCastException. The last-match-wins rule and the "no match, nothing removed" rule stay as they are.

`remove` now declares `HandlerException`. `onClick` cannot rethrow a checked exception, so I catch it locally and print the stack trace. If removal fails, the conflict list simply does nothing visible, much like the popup, which swallows the exception in an empty catch without even printing the trace. For the times, I switch to `getStartTimeAsTime()` and `getEndTimeAsTime()`, so the same-day versus multi-day formatting logic is untouched.

A test should pin three things. First, a matching `recordingId` triggers `remove` on the last matching device. Second, no match means no call. Third, a thrown `HandlerException` does not crash the click. It should also check that rows still render start and end text identically for same-day and multi-day events.